On the exchange detail screen, tapping the "find office"/"find store" links or the exchange button before the item's detail has loaded (or after the load fails) can crash the app. Such taps should simply do nothing until the item is available.

Both click listeners, textOnClickListener and btnOnClickListener, read fields from favorable. The doc comment says favorable is only set after a successful detail response. Before that response arrives, or if the request fails, favorable is still null, and a tap dereferences it and throws. The office/store handler uses it to open LocationServerActivity with type 4 or 5. The exchange handler sends the code request with the item's id and type.

I'll add an early return at the top of each onClick when favorable is null and update both doc comments to say so. I could disable or hide the views until the response lands instead. But that ties correctness to every load and failure path toggling state, and that still needs a look elsewhere in the file. A guard inside the listener covers every path. The exchange guard also comes before progressDialog.show(), so no spinner gets stuck. A test should tap each view before the response and after a failed response, and check there is no crash, no new activity and no request.